The footer's settings tab in the parental control dashboard still opens the old settings screen. Meanwhile, the rest of the app is moving to the v4 settings screen. Users should land on the same current settings screen from every entry point, so the experience stays consistent.

In ParentalControlDashBoard, the click handler maps R.id.footer_third_lay to nextScreen(Settings.class), which uses the legacy class from the ui.settings package. The other dashboards that share this footer (AdvPCDashboard, SecurityDashBoard, Schedule, NetworkPriority and the main Dashboard) are being pointed at SettingsV4 in the same sweep. If this screen is left out, it is the one place that still falls back to the old settings. I swap the import to com.dravenex.smarthome.v4.SettingsV4 and change the target class. The navigation helper stays as nextScreen, and the handling of the other footer items stays the same. I'm not adding a compatibility shim or a redirect inside Settings, because each caller just names its target class directly.

Once the import is replaced, any other use of Settings in this file would stop compiling, so I still need to check for one. A test should tap the third footer item and assert that the launched activity is SettingsV4.